The timer strip widget's view holder calls Gson and catches its parse exception through short, unclear names instead of the library's public API. I want it to use the readable Gson names, as the other widget holders and helpers are being moved to, so the code builds against the real library and is clear to read.

Today the holder fetches the widget link, stores the raw text in widget.response, and parses it with AppUtils.gson.a into WidgetResponseData. A malformed body is caught as com.google.a.r, and the deal text falls back to "Discount". Those names say nothing to a reader, and they probably don't match the Gson API the project compiles against. The flash sale, image-text, login and config code are getting the same rename, so this holder should match them. I'll call fromJson with the same arguments and catch com.google.gson.JsonSyntaxException in place of the odd type.

I keep the behaviour the same. The empty-data early return still leaves a reused holder showing the previous bind's values, and the ExecutionException branch is untouched. A test should feed a malformed response and check that dealText shows "Discount". It should also check that valid JSON with an empty data list still returns early.